When a user goes back to the first step of the redeem-code flow (entering the code), the main step button keeps the label from a later step. It should show its original step-one label again, so the user knows what tapping it does.

The step-switching code in MyExchagneActivity sets up each step on a switch over currentStep. Case 1 re-enables et_code and resets the tv_number circles to the yellow and 50-percent-yellow backgrounds. It never touches stepButton's text. Other steps probably change that label, so going back to step 1 leaves a stale one. Step 1 has no fixed label to restore in this method, and hard-coding a string resource would risk drifting from whatever the layout defines.

My plan is to keep a CharSequence field that captures stepButton's text the first time case 1 runs, then write it back every time case 1 is entered. This assumes the first entry into step 1 happens before any other step changes the label, which is probably true on initial setup but still needs a look. Keeping a CharSequence rather than a String also keeps any styled text. A test should move forward a step and then back, and check that the button text matches the initial layout text.